The generated binding class for the home list item imports and calls `androidx.databinding.g_2` and its `e()` method. Its purpose is unclear, and it does not match the standard data binding API the rest of the project is moving to. The binding's `inflate` and `bind` overloads should get their default component through the standard data binding utility. They should behave the same way and build against the real library.

Today `HomeCustomListItem2Binding` imports `g_2` from `androidx.databinding`. Three of its entry points call `g_2.e()` to get a component and forward it to the deprecated overloads. These are the three-argument `inflate` with parent and attach flag, the single-argument `inflate`, and `bind(View)`. The comment on the three-argument `inflate` names `g_2.e()` too. From how it is used, `g_2.e()` is probably the default binding component getter. The standard name for that is `DataBindingUtil.getDefaultComponent()`. Sibling bindings are getting the same swap: HomeCustomListItem3, HomeCustomListItem5, the recycler item binding and ListItemParcelNotificationBinding. So this file should follow the same pattern rather than get a local alias or wrapper.

Swapping the import and the three call sites is enough. The deprecated overloads still take the component explicitly, so callers that pass their own are unaffected. I'll update the comment so it names the real method. A test should check that inflating and binding through the non-deprecated overloads produce a binding whose component is the default one. I still need to look for remaining references to `g_2` elsewhere, so the class can go away without breaking the build.